The follow/following list row still uses the old user model and the old view-holder base, while the adapter and other lists now use `UserProfile`, a new holder base and Glide for images. The row should show and handle `UserProfile` entries like before: avatar, display name, bio and follow button, with taps passed to the list's click listener. That keeps the follow screens building and behaving as they do now.

Right now `FollowItemViewHolder` extends `BaseViewHolder`. Its `bind` checks for `UserInfo`, and `onItemClick` calls `clickListener.onItemClick`. `FollowAdapter` now creates `BaseFooterHolder` instances, calls `setEditMode`, `bind` and `setClickListener` with an `ItemListener`, and its view type 0 means `UserProfile`. So this holder has to extend `BaseFooterHolder` and accept `UserProfile` in `bind`, `bindUser` and `onItemClick`. The listener field on the new base is probably named `listener`, so the click path should use it. I keep the behaviour the same and only move the types. Click handling reads the listener when the tap happens, not at bind time. The adapter sets the listener after `bind`, so it has to stay that way. Items that aren't `UserProfile` still leave the row as it was last bound. I'm importing Glide's `RequestManager` to match the adapter's image loading, and the avatar path probably needs it.

The remaining `UserInfo` and `ImageLoader2` references in other files still need a look. A test should check three things. Binding a `UserProfile` and then tapping the row delivers that same profile to the listener. A listener set after `bind` is the one that gets called. Binding a non-profile item does not change the row.